The intro screen refers to its views through a binding class called d_2, whose fields are single letters (a through g). Every use has to be cast by hand, and nothing tells you which field is the start button, which is the close button, or which is the player view. That makes the activity and its test hard to read and easy to break: swapping b and d compiles fine and silently wires the wrong button. The intro binding should expose typed fields with meaningful names matching the layout ids, so the activity and tests read clearly and need no casts.

IntroActivity inflates its layout through d_2.c(getLayoutInflater()) and passes the root to setContentView after casting binding.a to RelativeLayout. It does this twice, inside a try and again after System.gc() in the catch. It then reads binding.e as the PlayerView, g and f as the title and subtitle TextViews, and d, b and c as Buttons. It attaches fade animations to all of them, and click listeners to b and d with IntroClickListener codes 1 and 2. The fields are untyped as far as the call sites can tell, which is why every access has a cast and why the file imports RelativeLayout and TextView only for those casts.

The real problem is that the mapping from letter to view lives nowhere readable. I have to infer it from usage. The test clicks d and expects IntroFirstPermissionActivity to start, so d is the start button. Clicking b finishes the activity, so b is close. The remaining button, c, is probably the guide button, since the test finds R.id.btn_guide separately and expects an ACTION_VIEW intent. I'll confirm each of these against the ids in activity_intro before committing to names.

Rather than rename fields on d_2 in place, I'll write a small binding class, ActivityIntroBinding, in the same package. Its final fields are typed as RelativeLayout root, Button btnClose, btnGuide and btnStart, PlayerView introPlayer, and TextView introTitle and introSubtitle. The constructor looks each view up by R.id through ViewFinder.require, and a static inflate(LayoutInflater) inflates R.layout.activity_intro with a null parent. Putting the casts inside the binding keeps the activity cast-free and lets me drop the RelativeLayout and TextView imports. Button is still imported there, presumably for other uses. Using ViewFinder.require means a missing id fails loudly at inflation time rather than later as a null. I'm inflating with no parent, which is presumably what d_2.c did, so the root layout parameters should behave as before. That's worth a quick visual check.

The behaviour has to stay identical. The retry-after-gc structure stays as is. The animations need to go to the same views in the same order: fade_in on the title, fade_in_longer on the subtitle and the three buttons. IntroClickListener code 1 stays on close and 2 on start. The easy mistake here is crossing b and d, so I'll map them from the test's observed behaviour, not from letter order.

Other code that touches d_2 or these letter fields needs a look too. IntroTest reads binding.d and binding.b directly and has to move to btnStart and btnClose. Another activity drops its Button, CheckBox, ImageButton, LinearLayout and RelativeLayout imports in the same sweep, which suggests that file's casts were cleaned up along with its own binding. Whether d_2 is still referenced anywhere, and can be removed, is something I still need to check.

For testing, the existing Robolectric test is the right anchor, with renamed fields. Launching without permissions should show btnStart as VISIBLE. Clicking btn_guide should fire ACTION_VIEW. Clicking btnStart should start IntroFirstPermissionActivity and finish the activity. In a fresh instance, clicking btnClose should finish it. This pins down that btnStart and btnClose point at the views their names claim.